In the two notification-building blocks of Utils, the serialized tweet string is held in a local called `obj`. That name reads like a generic object rather than a JSON string and hides what goes under "tweet". Give the variable a descriptive name without changing any behavior.

Both notification builders create a Gson instance and serialize tweet.getTweets() into a String. They store that string in a local named `obj` and put it into the data JSONObject under the "tweet" key. The first block then adds "profile" as myProfile.getUserID(). The second adds "profile" as userID, and a comment explains that this is the recipient rather than the sender. The name `obj` suggests a JSONObject or an arbitrary Object, while the value is a JSON text string. That makes it easy to misread when someone sits next to `data` and `additionalData`.

I'm renaming it to `tweetJson` in both places so the two blocks stay parallel. The variable is local to each block, so nothing outside changes. The payload keys and values are identical, and no other file needs edits. I'm not extracting a shared helper here, because the blocks differ in the "profile" value and the goal is readability only. No new test is needed beyond confirming it still compiles. An existing check that the "tweet" field carries the serialized tweets would still hold.